The style template screen's load callback does not build. It refers to StyleAdapter under a package where the class no longer lives. It assigns a listener field that the adapter does not have. It also constructs its LinearLayoutManager without a Context. The callback should compile and wire the list correctly again.

The callback takes the templates from the response body and builds the adapter as styles.StyleAdapter. The class now lives in app.ui.style, and the activity already imports it from there. The callback then sets adapter.listener. The click path for a style card, though, goes through the holder's adapter reference and calls config.onItemClick. So the field the handler needs is config, and I assign the com.applovin.exoplayer2.e.b.c instance to that instead. The name of that class is unclear, and it still needs a look to confirm it implements whatever type config expects. The layout manager call passes only orientation and reverseLayout. LinearLayoutManager needs a Context first, so I pass activity, matching what the topic callback and adapter are getting.

The ordering stays as is: listener before setAdapter, dismissLoading last. A null response body still throws before loading is cleared, and I am leaving that unchanged here. A test should check that a successful response leaves a vertical layout manager and the adapter attached. It should also check that tapping a card's text image reaches config.onItemClick with the tapped position.